The list view holders across the app name their views with bare, generic fields such as `iv`, `ll`, `fl` and `top`. In the cup ranking row it is not clear from the name that `iv` is the medal image standing in for the rank number. These opaque names make the recycling logic (resetting visibility and backgrounds on each bind) harder to read and review. Each holder's fields should say what the view is for, without changing what any row shows.

In `CupRankViewHolder` the constructor binds `R.id.cup_rank_item_iv` to a field called `iv`. The bind code first shows `numTv` and hides `iv`, then sets `numTv` to `getDataPosition() + 1`. For data positions 0, 1 and 2 it hides the number, shows `iv`, and gives it the background `xunzhang1`, `xunzhang2` or `xunzhang3`. So `iv` is really the rank medal that replaces the number for the top three. The name gives none of that away, which matters because this is exactly what the recycling comment is about. Readers should not have to trace the switch to learn it.

I'm renaming the field to `rankIv`. That fits the existing `numTv`, `picIv`, `nameTv` and `integralTv` fields and points at the rank role the view plays. `PrizesViewHolder` has the same medal view, also called `iv`, so it gets the same name, which keeps the two ranking holders in step. The other holders get role-based names in the same pass. In `MessItemViewHolder`, `fl` becomes the timeline frame, `ll` the card, and `top` becomes `topIv`. The two layout-param fields get names that say which margin set is for the timeline case. `HomeActiveViewHolder`'s image becomes `picIv` and `ChargeViewHolder`'s layout becomes `itemLl`.

The layout IDs stay as they are. Renaming them would ripple into XML for no reader benefit here. Every use of the field has to move with it: the constructor lookup, the reset before the switch, and all three cases. The field is private, so nothing outside the class should break. There is no behaviour change to test, though a check that rows 0–2 show a medal and hide the number would pin it down. So would a check that a recycled lower row shows the number with the medal gone.